The exam directory screen's background loaders can't reach the activity's helpers that fetch the exam list and rule list and parse the replies, because those helpers are private. The screen should load exams and directories again, without opening those helpers to code outside the package.

In QuestionExamDirectoryActivity, buildExamUrl(int classId) and buildDirectoryUrl(String paperId) build a request on the shoujiapp path and return the server reply from HttpHelper.get. The names are misleading, since they return the reply rather than a URL. parseExamList and parseRulesList then read that JSON into the activity's state. All four are private, so only the activity itself can call them. The loader work that runs off the UI thread probably lives in separate classes in the same package, which hold a reference to the activity and need these four methods.

I could make them public, or copy the fetch-and-parse logic into each loader. Public exposes more than needed, and copying would let the two versions drift apart. Dropping the private modifier to package-private is the smallest widening, and CourseActivity already handles parseCourseJson this way. The method bodies and signatures stay as they are, so behaviour is unchanged.

Two things still need checking: that every loader calls these exact names and argument types, and whether the other directory helpers need the same treatment. A test should confirm that a loader calling parseExamList with a classId and a reply leaves the same activity state as before.